The OData entity classes, LeaderboardTargetDepots among them, extend a base type named g3_2. The name is unclear and hides what these classes are. They should extend the SDK's EntityValue type directly, so the model code reads plainly and stays consistent across the container.

Right now LeaderboardTargetDepots imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its siblings do the same, most of them through the fully qualified name. These include SiteEvaluation, Roles, Quotations, the Master*Model classes and CustomPainterOfferViewModel. The name tells a reader nothing, and the clear choice for an entity bound to a DgaEntityTypes type object is EntityValue. I'll switch the import and the extends clause here, and change the whole family together so no class is left on the old base. I could add a local subclass or an alias over g3_2, but that keeps the unclear name in play, so I'll refer to EntityValue directly.

The g8_2 import and the static CREATOR block stay as they are. Sibling constructors call super(false, DgaEntityTypes.x, null). I still need to check that EntityValue has a constructor of that shape and whatever members the creators rely on. If it doesn't, those call sites need a look. A test should cover two things. First, each entity is an EntityValue and is built with its own DgaEntityTypes type. Second, a Parcel write followed by CREATOR read round-trips LeaderboardTargetDepots unchanged.